After a programme is scheduled for recording, the cloud reports a different recording state from the one the details screen shows. The two should agree, so a scheduled recording offers "Delete recording" and an ended one (with no catch-up) offers "Watch" when reopened from the recordings list.

Right now the details test records via `recordButton` and expects the emission's `getNPVRIndicator()` to be the expected value. It then expects the cloud's `getEpgDetails` to return 3 when the UI shows 2. The live TV test likewise expects 3 after the media record key. So the cloud side probably stores a different code than the app uses for "scheduled". When the recordings screen reloads those emissions, it likely reads that other code and picks the wrong buttons. I would rather have the cloud store the same indicator the app sets than translate 3 into 2 in the app, because translating hides the mismatch.

The tests should pin this down. The cloud value should equal the UI value in the details test. It should be 2 after the first record key and 0 after the second. From the recordings list, the ended Planet Talk entry should show `watchButton`, and the last, scheduled entry should show `recordButton`. In the focus-layout test, the comment should stop claiming there is no button to focus and only describe switching the layout away and back.